The debug launcher and PageView each build their own Debug menu bar, which duplicates the setup. The menu should be set up in one place, so that the launcher and every page shown get the same Debug menu and future changes only need to touch one spot.

Right now Main builds a fresh JMenuBar, sets it on S.frame, and adds a DebugMenu bound to the pageView. PageView's show method also builds a JMenuBar with a DebugMenu for itself and sets it on S.frame. That is the same three steps in two places, and Main has to import both DebugMenu and JMenuBar only for this. Because pageView.show is called just before, the frame probably already has the menu bar PageView made, so Main then replaces it with an identical one. I will pull PageView's logic into a public showDebugMenu method and call it from both show and Main.

I keep the call in Main rather than dropping it. That way Main stays explicit about wanting the menu and does not depend on the fact that show happens to install it. Calling it a second time is harmless, since it only swaps in an equivalent bar. Once the two imports go away, I should check that nothing else in Main uses them. A test should check that after launch the frame's menu bar holds one DebugMenu tied to the current pageView, and that showing another page leaves a single DebugMenu in place.